Our unit tests for the search and listing view models can't get at the state they need to control. The pagination, loading, refresh, keyboard and result-list holders in SolsaRexSearchProductViewModel, and the matching fields in the invoicing, remission-guide, driver-search and deliveries view models, are private. Their collaborator use cases in some constructors are private too. Tests can only observe the read-only LiveData, so they cannot put a view model into "first load in progress" or "pagination already set" before calling it. These fields should be reachable from test code so the pagination and loading guards can be exercised directly.

Right now SolsaRexSearchProductViewModel keeps every piece of mutable state behind a private backing field. Each one except _dataPagination is paired with a public LiveData getter. That covers _dataPagination, _isFirstLoading (which starts false so the pagination guard does not see a first load before one is requested), _isSearchLoading, _isPaginationLoading, _isEnableRefreshLoading, _isEnableStateRefresh, _isFinished, _isDBLoading (no initial value, treated as false by isDBLoading()), _groupByInventoryProductList and _isKeyboardOpened. The getters are read-only, so a test can watch what the view model emits. It cannot seed a precondition such as "a first load is already running" or "a pagination object exists" without driving the whole flow through the use cases. The same pattern repeats in InvoicingQuotesViewModel, RemissionGuidesViewModel, InvoicingSearchListDriverViewModel and InvoicingDeliveriesViewModel. In several of them the use case injected through the constructor is private as well, so tests cannot reach it from the view model either.

I'm going to drop the private modifier on these backing fields and on the relevant constructor use cases. I'll leave them as val. The reference stays fixed and only the held value can change, so the public read-only getters keep working for the UI unchanged. I could add dedicated setter functions per field, but that grows the API surface and duplicates state-changing logic that already exists. Reflection in tests is brittle against renames. Narrower visibility such as internal or a visible-for-testing annotation is an option, and I'll probably revisit that. For now plain visibility keeps this consistent across all five view models and whatever test modules touch them. Fields that tests don't need, like _initCallService and _wordSearched, stay private.

The edge cases are mostly about initial values that tests will now poke directly. _isDBLoading has no value until set, and isDBLoading() must keep reporting false in that state. According to its comment, the pagination accessor hands back a fresh pagination on each read while nothing has been set. Tests assigning _dataPagination need to be aware of that. The SingleLiveEvent holders fire once per set, so a test setting a value before observing may see different delivery than one setting it after. Other ViewModels and test files that mirror these names still need a look so nothing shadows or duplicates them.

Tests should pin down a few behaviours. With _isFirstLoading forced to true, a pagination request is blocked. With it false, the first call goes through. An unset _isDBLoading reads as false. Setting _groupByInventoryProductList or _groupByDriverList is reflected in the public list getters. For the driver list, the comment says it is plain LiveData so a recreated activity receives the last list again. For the exposed use cases, tests can verify that the expected call happens when a search or delete runs.